The date picker code in SellerWiseCourtActivity is misleading to read. The array of day-of-month strings is called weekDav, and the seven DayItem slots are called sunday through saturday even though they are positions relative to today. On a Wednesday the variable "sunday" holds "WED", and comments have to explain the mismatch. Please rename these so the names say what they hold, in both places this picker is built, and keep the same naming as the equivalent picker in TurfActivity. The picker's behaviour and what the user sees must not change.

The activity builds a seven-item DayPicker in two places: setupDateTabs and a later method that shows the picker over a blurred view. Both follow the same pattern. They read the current DAY_OF_WEEK and switch over the seven Calendar constants. In every case they assign seven DayItem locals, named sunday, monday, tuesday and so on through saturday. Then they mark two items selected and add all seven to the picker in slot order. The labels rotate with the weekday. The variable names do not. "sunday" always gets index 0 of the dates array and today's label, and "saturday" always gets index 6. In setupDateTabs that array is called weekDav, an unclear name for what is really the day-of-month strings formatted with "dd".

Nothing here is broken in behaviour. The code is just hard to trust. Each method needs a comment saying that the names are slots and not weekdays. A reader who skips the comment would assume that monday.setSelected(true) selects Monday. In fact it selects tomorrow's slot. That gap between names and meaning is the whole problem.

I considered folding the switch into a loop over a label array indexed from today. That would remove about fifty lines per method. I'm keeping this a pure rename instead. The switch carries per-slot constructor arguments that I don't want to re-derive in a refactor whose promise is "no visible change". Renaming keeps the edit mechanical and easy to review. The locals become day0 through day6, matching the array index each one reads. weekDav becomes dayNumbers, the name TurfActivity already uses for its own formatted day strings. TurfActivity has the same sun/mon/... slot variables, and I'm renaming those to day0 through day6 as well, so all three pickers read the same way.

The edge cases are all about not changing anything by accident. Every case branch has to keep its label string, its DayItem id and its array index. Only the left-hand name changes. The two setSelected calls keep their order, with the old monday becoming day1 and the old sunday becoming day0. The addItem calls must stay in slot order 0 through 6. In the second method, the array is called week. Renaming it is not needed to make the slots clear, so I leave it as is. The comment in that method refers back to setupDateTabs, so it has to name day0 rather than "sunday". The long explanatory comment in setupDateTabs shrinks to two lines: dayN holds the entry N days from today, and only the labels rotate.

Since these are method locals, nothing outside the two methods can refer to them. weekDav is declared inside setupDateTabs, so renaming it is also contained. I should still search the file for any stray use of the old names, for example in listeners declared nearby, before I finish.

There is no new behaviour to test. What a test or a manual check should confirm is that the picker still looks the same on each weekday. Item 0 should carry today's label and today's day number, and item 6 should carry the label six days ahead. The selection state should match what it was before. A quick check with the device clock set to a mid-week day, such as Wednesday, would confirm that item 0 reads "WED" and item 6 reads "TUE" in both pickers.